The start-up test leaves three gaps. Tapping the avatar on the 我的 tab while logged out is never checked; it should open nothing. The 我的 menu list is only checked with fresh rows, so a recycled row could keep text from another row, such as the "10" count, and the test would not notice. The test also builds its own multipart avatar upload, and other tests now need the same upload. We want the test to cover these cases and the upload to live in one shared place, so that regressions in login gating and list recycling get caught.

Right now the start test walks the bottom tabs, checks that only the chosen fragment is visible, and then goes on to the refreshable activity list. It never touches the avatar on the third fragment before login. Later, once logged in, it sets a nickname. It then uploads an avatar by opening an HttpURLConnection to the edit-user endpoint. It writes a hand-made multipart body with boundary "b", puts the badminton icon from the server resources in it as "pic", and asserts a 200. That code needs its own imports for streams, URL, HttpURLConnection and StandardCharsets.

The points test now has to upload a stadium picture twice, so this multipart code would be copied into it. I'll move it into the shared test helper class as one call that takes the API name and query. Here it shrinks to one line that posts to editUser with the session. The five stream and network imports then go, because nothing else in this file uses them. The helper keeps the same resource, field name and boundary, so the server gets the same request. Whether the helper still checks the 200 response code is something I need to confirm when I finish it.

For the logged-out case, I click rimg_head in fs.get(2)'s view right after the tab loop, while no session exists yet. I assert that the application's next started activity is null. That pins down that the avatar is gated on login and is not just opening a screen that fails later. The shadow's started-activity queue should be empty at that point, since only the main screen has been set up. I still need to check that nothing earlier queues an intent.

The bigger risk is row recycling in the 我的 list. Row 0 shows a count ("10") in tv_content. If the adapter reuses a convertView without resetting that field, a text-only row could show a stale number. So the test builds row 0's view, passes it as the convertView for row 2, and checks that text_itemname reads "我的发起" and tv_content is empty. I also assert that rows 1 and 2 report different item view types. Rows with different layouts must not share recycled views, so the adapter has to tell them apart. If these fail, the adapter probably needs to clear tv_content or override getItemViewType and getViewTypeCount. I'll check that once the test runs.